The job detail screen's code is harder to read than it needs to be. The click handler's parameter has a meaningless name. The variable holding the full avatar URL is called `s`. The check that decides whether to show the red heart converts the job's `user_id` to a string and then parses it back to a number. I'd like this tidied up so the code says what it means, with no change to what the screen does.

Right now `onClick(p0: View?)` switches on `p0?.id`, and `p0` gives no hint that it is the clicked view. Renaming it to `v` inside the `when` is purely local. The avatar block builds `F.domain + detail.avatar` into a variable named `s` and passes it to `ImageLoaderUtil.display`. Calling it `avatarUrl` makes that call self-explanatory, and the loading, empty-URI and failure placeholders and RGB_565 setting stay as they are. The heart check does `detail.user_id.toString().toLong()` before comparing with `F.mUser.id`. The round trip through a string adds nothing if `user_id` is already numeric, so I'll use `toLong()` directly.

The one spot needing care is the heart check. I have to confirm `user_id`'s declared type in the detail model. If it is an Int or Long, `toLong()` gives the same value as the string parse. If it were a String, `toLong()` would still parse it, so the result matches either way. The `F.mUser.id != 0L` guard stays, so a logged-out user with id 0 still never sees the red heart. A quick check on the screen should pin this down. The heart should appear only when the ids match and are non-zero, and the avatar should load from the domain-prefixed path with the default image on failure. Other files are being adjusted alongside this, and I'll look at them separately.